In RegisterActivity, the local that builds the registration content text is named `stringBuilder` but is really a plain String that gets added to. The misleading name makes the code harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the response handler declares `String stringBuilder = ""`. It takes the lines of the first text entry and appends each one with a newline, leaving the newline off the last line because `count` is compared against the list size. Then it passes the result to `homeTvTitleContent.setText`, even when the result is empty. The name suggests a `StringBuilder`, but it is a String joined with `+=`. So I'm renaming it to `content`, which matches the view it fills. I could switch to a real StringBuilder or a join, but that changes the shape of the code and could change how the newlines come out. A plain rename keeps the loop, the last-line check and the clearing of empty text exactly as they are.

Other files get similar small readability cleanups. For example, the `sancode` temporary in FindExpressageActivity is inlined. No test should need to change. If there are any, they should still check that ["a","b","c"] becomes "a\nb\nc" and that an empty list leaves the content blank.